Callers still route their service callbacks through the old callback-adapter helper. Some use its `wrap` method and some use `adapt`. The project is consolidating on a single callback-wrapping helper with one entry point. The programme description editor should use it like the other screens, so that the inconsistent, duplicated helper can be retired.

In ProgrammeDescEditActivity, saving the description calls getProgrammeApi().updateSeriesField with the field name "seriesDesc". The ResultCallback<Boolean> is passed through CallbackAdapter.wrap. Other screens use CallbackAdapter.adapt for the same job, so there are two spellings of one idea. The shared helper is moving to CallbackWrapper with a single wrap method. Every caller needs to follow, or the old class can't be removed. Here it is a straight swap of the import and the call. The anonymous callback and its onSuccess path into onSaveResult stay untouched.

I won't introduce a local alias or keep both imports. A partial migration would leave the same kind of adapt/wrap split. The sibling screens, such as ProgrammeEditActivity, ProgramSubscribeFragment and ProgrammeNameEditActivity, move in the same sweep. I still need to check that CallbackWrapper.wrap delivers success and failure the same way the old wrap did. A test should save a changed description and confirm onSaveResult receives the server's Boolean.